Several shopping screens (order confirmation, order detail, product detail, shopping cart) no longer build against the current shared MVP base activity and fragment. They refer to presenter fields under older names and call a message helper that the base classes probably no longer offer. Each screen also reads the user's store score, id and login state from preference keys that differ from screen to screen, so the credit check at checkout can read the wrong or a missing value. The screens should build again, show their validation prompts and read one agreed set of keys.

In the order confirmation activity, the presenter is cast from a field named mPresenter. It is used to load the address, ask for freight, commit an order from the detail page or from the cart, and start payment. The sibling screens use other names for the same thing: the cart fragment uses mPresenter, while the order detail and product detail activities use mvpPresenter. The activity also declares getPresenter with @Override. For the cross-border checks it calls showMessage for the name and ID prompts, but the missing-address branch just below already calls showToast. All of this suggests the screens were written against different versions of MvpActivity/MvpFragment. The base now probably exposes a single field called presenter and a showToast helper, and probably no longer declares getPresenter, which would make the @Override a compile error.

The second problem is the preference keys. Before committing, the confirmation screen reads the store score under "sample_dlf_storescore". The order detail screen reads it under "Dana_dlf_storescore", and the product detail screen reads the user id and login flag under "sample_shop_storeid" and "sample_shop_storelogin". The same values stored under three prefixes means at most one of them matches whatever writes the value. That writer probably uses "Simone_dlf_…", and I still need to check the login/profile code to confirm it. The score read matters most because it feeds Float.parseFloat directly, and the result gates PopupView.getCredits against getAllScore(goodsList).

My fix is to align each screen with the base instead of bending the base to the screens. I could add mPresenter and mvpPresenter aliases, a showMessage shim and an abstract getPresenter back to the base. That would just keep three names for one thing alive. So I rename every cast to presenter, switch showMessage to showToast (the same method already uses it), and drop @Override from getPresenter. I keep that method itself because it still delegates to createPresenter and something may call it. Whether anything still does needs a look. For the keys I pick one prefix, Simone_dlf_, and use it for storescore, storeid and storelogin everywhere.

The same edits have to go into the order detail activity, the product detail activity and the cart fragment. Other screens that extend MvpActivity or MvpFragment probably need them too, so I'll search the project for mPresenter, mvpPresenter, showMessage( and each old key prefix. The product detail screen also needs its upTxt view bound, since its layout and logic go with this.

Edge cases: if no score has been stored under the unified key, getStringValue probably returns null or an empty string, and Float.parseFloat would throw. Unifying the keys makes a match more likely but does not add a guard, so I'll note that read as worth a separate look. The commit button is set unclickable before commitOrder or commitOrderForShopCar. Switching from mPresenter to presenter doesn't change that order. The cross-border checks keep their conditions and wording; only the helper that shows them changes.

A test should first confirm that the project compiles. On the confirmation screen, a cross-border order with an empty name, an empty ID, or an ID that fails TestRegex.isIDNumber should each show its prompt and stop. With an address selected and a stored score below getAllScore, the credit popup should appear. With enough score, the detail path should call commitOrder and the cart path commitOrderForShopCar. The score seen here should match the one the order detail screen reads for an unpaid order.